The script-driven Unity host can only tap or type into a view by id, wait, and read the screen. That is not enough to exercise much of the app's real behaviour. A script cannot press Back, take the network away and bring it back, leave the device idle for a long time, or pause and stop the host activity. It also cannot pick one row out of a list whose rows share an id, and it cannot see the toasts the app shows. I want scripts to be able to do all of this, with toasts printed to the output. The device should also start with realistic uptime rather than a clock near zero.

Right now the host builds KGUnityPlayerActivity with setup().get() and keeps only the activity, so nothing can move it through its lifecycle afterwards. The shown(idName) method checks each window from newest to oldest and uses findViewById, then accepts the result only if it is shown. That call returns the first match in the tree. In a list, every row carries the same id, so a script can never reach the second row. If the first match is hidden, the lookup fails even when a visible sibling exists. A tap is just performClick on that view. A row in a ListView usually has no click listener of its own, because the AdapterView handles the item click, so a plain performClick on its text does nothing useful.

To fix the lookup, I'll replace findViewById with my own recursive search. It prunes any subtree that is not shown and can also match on a TextView's text, so "tap <id> <text>" picks a single row. For the tap itself, I walk up from the found view while the current view has no click listeners. If I reach a view whose parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I fall back to performClick on the original view. That way, a view that handles its own clicks inside a row still gets them. The type and page commands keep their behaviour by passing a null text.

For Back, I could call activity.onBackPressed, but that skips any dialog sitting on top. Sending ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the root of the newest window copies what the system does, so a dialog or popup gets the key first. For the network, I use the ConnectivityManager shadow. Before turning it off, I keep the current active NetworkInfo, and only while one exists, so a second "off" doesn't overwrite it with null. Then I set the active network to null, and "on" puts the kept one back.

Idle time has to differ from wait. The pass loop runs on wall-clock time. "idle <ms>" should move the main looper's clock forward in one step with idleFor, so timeouts and delayed messages fire as if the user had put the phone down. For lifecycle, I keep the ActivityController as a field. The "app" command calls its methods by name through reflection, for example pause, stop, resume and destroy, in the order the script gives them. It then refreshes the activity from host.get(). Reflection keeps the script vocabulary the same as the controller's own method names, without a switch statement I would have to maintain.

Toasts are printed from pass: when ShadowToast.shownToastCount() grows past my counter, I print "toast " with the latest text. If several toasts appear within one pass, only the latest is printed. That is good enough for now. Separately, Robolectric starts the time since boot near zero. Code that compares elapsedRealtime against a threshold, such as throttles or "last time" values defaulting to 0, probably behaves as if the device had just booted. So I'll simulate an hour of deep sleep before building the activity. The same line belongs in the LiveRoom rule so both harnesses start from the same clock.

Scripts should check several things. Tapping a second list row by its text reaches the right item. Back closes a dialog before it reaches the activity. With the network off, the app reacts, and after "network on" the original network is back. Idling past a timeout fires it, and a pause/stop/resume sequence works. Each toast should appear once in the output.